When some books fail to load their chapters during a knowledge update, the retry round does not settle correctly. The next round seems to count as finished as soon as any single reply comes back. That uses up the retry budget too fast and can send duplicate requests or report failure before the retried books have answered. Each retry round should wait for exactly the books it re-requested. The chapter-to-knowledge stage has the same problem and needs the same behaviour.

A callback in ChapterLoadCallback records each book's outcome in updater.materialeStatus. Once isMapSizeReached says every target book has an entry, it bumps retryCount and, if hasRetriesLeft, calls loadCurrChapters with collectUnloadedBooks(). The failed entries stay in the map as Boolean.FALSE, so the map is still full when the retry starts. The first callback of the new round then finds isMapSizeReached true again and starts another retry straight away. That double-counts rounds, re-requests books that are still in flight, and can end in onFinish(false) early. I want to remove only the FALSE values and keep the TRUE ones, so that successful books still count toward the size and the round completes only when the retried books report back. Clearing the whole map would drop those successes.

Order matters. collectUnloadedBooks probably reads the FALSE entries, so the clearing has to happen after collection and before loadCurrChapters issues the new requests. A small generic helper that takes the collected result, clears, and returns it fits both call sites, since Java evaluates the argument first. KnowledgeLoadCallback needs the same thing for chapterStatus and collectUnloadedChapters. I still need to check that the status maps tolerate concurrent callbacks while values() is being mutated. A test should have one of two books fail and assert that the retry round fires once, that retryCount rises by one per round, and that the round finishes only after the retried book responds.